Several fields in the game canvas have names that say the wrong thing. The in-game pause menu is stored under an "info" name, the start-of-game menu under a "pause" name, and the help-screen icon tracker is called an arrow frame. Reading the code or its tests leads people astray. The names should match what the fields actually hold, so the menu and help tests read correctly.

Today the canvas keeps the four-entry menu shown when the player presses '*' during play in infoItems. The two-entry menu offered after choosing a new game, "New game, Back", sits in pauseItems. The help screen records the tile id it last drew beside its lines in lastArrowFrame, and reads it from arrowSlots. Other fields are misnamed the same way. outOfMemory actually marks that fast mode has been used up for the round. helpMode and helpIndex probably hold the loading mode and loading level. The step constant 81 is called menuReturnStep.

I am renaming these fields rather than adding comments, because the tests reach fields by their string names through the harness. The tests must therefore change along with the fields. In this test class, the help-scroll checks (8 first, 16 after four downs) and the new-game check now use lastHelpTile and startItems. The pause test in PlayTest moves to pauseItems. The comments that mention countStars and buildMenu need a look too. Behaviour must not change, and the existing assertions on values and counts should pass unchanged.